Previewing audio in the app is inconsistent. Only the file-conversion result has a play/stop toggle. The converted recording clip and the clip queued for external playback just start playing. Pressing them again restarts from the beginning instead of stopping, and nothing tells the UI which of them is sounding. I want all three to behave the same way. Pressing a clip plays it, and pressing it again stops it. Starting one clip cuts off any other. The screen should be able to show which clip is playing, so people can control what they hear.

Right now the view model owns playback through a private playWav helper. It reads the whole wav with Wav.read and converts the float samples to 16-bit little-endian PCM. It then builds a mono AudioTrack in stream mode and feeds it from a daemon thread in chunks of sampleRate / 5 bytes. A volatile playGen counter does the coordination. Each call bumps it, and the writer loop quits as soon as the counter moves on, so a newer playback silently cuts off an older one. The onEnd callback only fires if the generation is still current.

Only playResult builds a toggle on top of this. It keeps a playingResult flag in the UI state and increments playGen to stop. playClip and playPendingNow call playWav with an empty callback. Pressing them twice just starts the same file over, and nothing records that they are playing. So the UI can't show a stop state for those two, and it can't tell which source is live when the result preview gets cut off by a clip. In that case playingResult could also be left out of step: the result's onEnd never runs once its generation is superseded, so the flag probably stays true until the next press.

Rather than copy the playingResult pattern twice more with a flag per source, I'm moving playback into a small ClipPlayer object in the ui2 package. Its toggle takes a context, a string key ("result", "clip", "pending") and a file. The view model exposes it as a public player, so the UI can observe which key is playing directly instead of going through separate state fields. All three entry points become one-liners. playPendingNow still fails with the existing translated error when no clip is pending. The AudioTrack, AudioAttributes, ByteBuffer and ByteOrder imports, and playGen itself, go away from this file. The player takes a context, so it may use a platform player rather than the hand-fed AudioTrack. I'll keep that decision inside the new class.

Several things around this need a look. The playingResult field in the state class and any UI that reads it probably have to be removed or switched to the player's current key. Otherwise it is never cleared, because playResult no longer writes it. The buttons for the clip and the pending clip should show a stop state from the same source. The player holds a native resource, so the view model's onCleared should probably stop or release it. The old thread was a daemon and leaked nothing after the end of a clip, but a longer-lived player object can. If anything else called playWav, it has to move over too.

For edge cases, I keep the same rule as before: starting one key stops whatever else is playing. A file can disappear between conversion and playback, and a read or decode failure should not leave the player reporting a key as playing. When playback ends naturally, the current key has to clear, which is what onEnd did for the result before. A toggle on a different key while one is playing should switch, not stop everything.

Tests for the player should cover these cases. Toggling the same key twice ends with nothing playing. Toggling key A and then key B leaves only B current. Letting a short file run to completion returns the state to idle. In the view model, calling playResult with no lastResultFile does nothing, and calling playPendingNow with nothing armed still raises the translated error.